Calling the MQ bus plugin's publish, subscribe or remove from JavaScript without an options object as the first argument, or with a non-object there, crashes the native side with a null pointer. These calls should instead fail gracefully through the usual missing-topic handling.

In publish, subscribe and remove, the first argument is read with args.optJSONObject(0), and the result is used right away for optString("topic") and optString("clientId"). optJSONObject returns null when index 0 is missing or is not a JSON object, so any of these three actions throws a NullPointerException before the TextUtils.isEmpty(topic) check can run. That check already exists to reject a missing topic, so the simplest fix is to make it reachable. If params is null, I swap in an empty JSONObject. Every optString call then returns an empty string, and the existing empty-topic branch handles the error the same way it does for an object with no topic.

A shared helper would also work, but that is more structure than three one-line guards need. I am leaving the rest of each method alone. Tests should call each action with an empty JSONArray and with a non-object first element, such as a string or null. Both cases should reach the same error callback as an object with no topic, and none should throw.